Reopening the audio player screen from a launch intent that names a track restarts that track even when the service is already playing it, or is paused on the same playlist. It should only start playback when the player is idle, or paused on a different playlist. Several other small faults also need fixing. Leaving the screen while a bind is still pending leaks the connection. A stream whose status page cannot be read is fetched again on every refresh. A track with nothing to describe shows a bare "Listening to" prefix instead of nothing.

When the service connects, the connection callback sees autoPlayTrack at or above zero and calls playTrack unconditionally. If the user returns to the screen while music is running, the current playback is cut off. I'll guard that call. It proceeds only when audioService.isStopped() is true, or when the service is paused and playlist.matches(audioService.getPlaylist()) is false. Either way I still reset autoPlayTrack and autoPlayPending, so the intent is consumed once. Reusing the check that other playback paths rely on is better than writing a new "is same track" test. The sibling audio activities get the identical guard.

The teardown path unbinds only if serviceBound is set. When bindService has been called but onServiceConnected hasn't arrived yet, serviceBindRequested is true and the connection is never released. I'll unbind when either flag is set.

lastHtml is meant to short-circuit isNewHtml, but nothing records a failed fetch. In the MetadataTask callback I'll store item.uri into lastHtml when info is null. That way a repeat of an unreadable stream skips the network call. The comment on isNewHtml should say so.

describeItem always wraps name in R.string.listening_to, so an item with no title and no URI yields just the prefix. I'll return "" when name is empty and update the javadoc. Callers probably need a check that they handle an empty string sensibly.

Tests should pin down several things:
- a playing or same-playlist-paused service is not restarted by an intent track;
- a pending bind is unbound on stop;
- a null metadata result suppresses the next fetch;
- an empty item describes as "".